After a lost round the game goes back to the menu, but the saved game stays. The next launch then resumes the finished game instead of opening the main menu. A lost game should leave no save behind, so a new process starts at the menu. The best score must stay unchanged.

Today GameRecordManager registers only for event 101. Its onEvent starts a GameSaveTask on BackgroundTasks whenever gameState.getLevel() is 1. Nothing ever clears the record stored under RECORD_KEY, so a record saved during play outlives the loss. On relaunch it is probably read back and the game restored. I'll also register the manager for event 103, the lost-round event. In onEvent I'll handle that type first: remove RECORD_KEY from storage and return, so the level check can't queue another save for it. Doing it here keeps saving and deleting in one class, rather than spreading the clean-up into the code that shows the menu.

One edge case still needs a look. A GameSaveTask queued just before the loss could write the record back after the removal. The play test should first wait until a "game_record" Board really exists, then lose the round. After a fresh process and launch it should assert that the MainMenu is idle and the best score and "high_score" are still 20.